When a start-up ad is a video, the splash screen plays it and moves its seek bar along while it runs. Once the clip ends and the app moves on, the seek bar should stop being refreshed, because the splash is already gone. We want a test that covers this whole path end to end: the video ad loads its configured clip, plays to the end, hands off to the next screen, and leaves nothing still updating the seek bar.

SplashActivity shows a video ad in the VideoView vdoViSpash, using the URL from the ad's info.videos entry. It drives the seek bar through a Runnable called progressUpdater, which it posts on uiHandler. The risk is that after onCompletion the activity moves on, for example to HelpActivity, but never removes the updater callback. The Runnable then keeps re-posting itself against a splash that is no longer in use. I still need to check the completion and teardown paths in SplashActivity and make sure they call removeCallbacks on that Runnable. That has to cover the normal hand-off and probably a skip or destroy as well.

For the test, I build a start-up ad with type 2 and one clip URL, launch the app, and accept the dialog to reach the splash. Through the Robolectric ShadowVideoView I check that the video URI matches the clip. I then fire onPrepared, settle, fire onCompletion, and assert that the app lands on HelpActivity. The last step is to read uiHandler and progressUpdater by reflection and assert that hasCallbacks is false. Reflection is clumsy, but the screen has no public hook, and asserting on the handler checks exactly what we care about. That is stronger than only checking which activity comes next.